ModifierListAdapter.collectGroupItems() should hand back the actual modifier groups behind the adapter's group rows, not adapter row items. Callers want the ModifierGroup objects in row order so they can work with the real menu data. The return value should stay a fresh list on every call, empty when the adapter has no items, and other rows should be skipped quietly.

Right now collectGroupItems() builds an ArrayList<ModifierAdapterItem>. It keeps only items whose viewType is 0. For each such row it makes a new ComponentModifierSelectBinder(2, this, list) and, if the row casts to ModifierGroupAdapterItem, calls it on that row so it can add to the shared list. What lands in the list depends on that binder, and it is typed as adapter items. Callers need the ModifierGroup itself. Building a fresh collector for every row is also wasteful indirection just to append one thing. So I will change the return type to ArrayList<ModifierGroup>, import ModifierGroup from the solosdk models, and add groupItem.modifierGroup straight to the list, dropping the binder. I could map the adapter items to groups at each call site instead, but returning groups here keeps that in one place.

The edge cases stay the same. An empty items list still gives a new empty list. A viewType 0 row that is not a ModifierGroupAdapterItem is still skipped without error. Order follows row order. I also need to update the KDoc and the comment. Any caller that expected ModifierAdapterItem must be updated, and I should check whether ComponentModifierSelectBinder kind 2 is still used anywhere. A test should pin down group order, a mixed viewType 0 row being skipped, and that separate calls return separate list instances.